Night vision stays on if I take the eye helm off through a chest: nothing notices the helm is gone, and the key can switch it back on with no helm worn. It should turn off whenever the helm isn't in the head slot, and stay off. The overlay also draws wrongly. It is drawn for every HUD overlay event, not once per frame. On large screens with a GUI scale above 3 it isn't drawn at all. It should draw once per frame, fit any scaled screen, and still show only in first person.

Today the overlay handler in OverlayEventReceiver takes the plain RenderGameOverlayEvent. So it runs for every overlay event posted, Pre and Post, for every element type. Each of those can draw the night-vision quad again. To fit the quad it checks the scale from awf.e(). For scale 3 it passes x/3 and y/3, and there is a separate branch for 2. A larger scale, such as the one a 1920 by 1080 window probably gets, matches no branch and draws nothing.

The worn state has a gap. The tests cover two ways of removing the helm: dropping it, which ticks the item entity, and moving it into the inventory, which ticks the player. Both go through hooks that turn night vision off. Putting the helm straight into a chest runs neither hook. The toggle stays on and the brightness value mc.u.ak never goes back to 0.5. The equipped flags ArmorDiamondEyeHelm.diamondEquipped and ArmorIronEyeHelm.ironEquipped probably stay true as well, so the key can turn night vision on again.

The HUD handler runs every frame and already reads the head slot, so I'll make it the catch-all. If the slot is empty or holds neither eye helm, it clears both equipped flags and calls VisionKeyBind.noNightVision() when the toggle is on. I considered hooking chest transfers, but that would miss any other container or route. A per-frame check covers all of them. The handler will subscribe to RenderGameOverlayEvent.Pre only, and draw only when event.type is HELMET. That gives one draw per frame, at the point where a helmet overlay belongs. The removal check runs for any Pre event, which is harmless because it is idempotent. For scaling, any scale of 3 or more will use x/scale and y/scale. The scale-2 branch stays as it is. The first-person check on aa is unchanged.

Edge cases: the removal check must not require the toggle to be on before clearing the flags. Otherwise a helm removed while vision is off leaves the flags stale. I still need to confirm that the key handler refuses to turn vision on when both flags are false. The third test case depends on that.

The tests need a helper that posts a Pre(HELMET) event, used wherever a plain event is posted today. I'll add a third removal path: clear the slot, draw the HUD, check the brightness is 0.5, press the key, and check the brightness stays 0.5 and the toggle stays off. The overlay test should post Pre(ALL) and Post(HELMET) with vision on and confirm nothing is drawn. It should keep the 426/240 and 427/240 expectations, and add a 1920 by 1080 case expecting 480 by 270.